The recipe manager has small bits of redundant code that clutter it and raise IDE or compiler warnings: a temporary used only once when logging the scrap recipe count, and a needless cast when turning a computed amount into a stack size. Tidy these up without changing behaviour.

Right now the end of the recipe analysis copies recyclerRecipes.size() into a local that is read once, just to build the "Created … scrap recipes, skiped …" info line. In addScrapRecipe the stack size is set from (int) Math.floor((double) map.get(key)). The map value is probably already a Double, so the explicit cast adds nothing: unboxing happens on its own when Math.floor is called. I'll inline the size call and drop the cast. The log text and the floor-then-truncate result stay the same, and stacks that come out at zero or below are still skipped. A null value would throw either way, so that doesn't change.

The same kind of tidying goes across the project: inlining single-use locals in the creative tab icon and the scrap icon registration, declaring the GUI title local where it is assigned, removing stray double semicolons in the container loops, and dropping redundant double casts in the usability distance check. A test only needs to confirm that scrap outputs are the same as before. For example, a value of 0.9 should give no recipe and 2.7 should give a stack of 2.